In the settings tab of the main screen, picking a new-message notification tone has no effect. The ringtone picker opens and a tone can be chosen, but the choice never reaches the settings, so notifications keep the old sound. The picked tone should be saved and used for new-message notifications. A later wallpaper pick must not disturb it.

The settings tab is a SettingsFragment inside MainActivity's pager. The tone picker is started from the activity rather than the fragment, so its result lands in MainActivity. The support FragmentActivity's own onActivityResult only routes results for requests a fragment started itself, so this one probably stops there and the fragment's handling never runs. I will override onActivityResult in MainActivity, call super first, then pass the result to every SettingsFragment the support fragment manager holds. Starting the picker from the fragment instead would also work, but I would rather leave the existing call site alone. The instanceof check skips null entries in getFragments().

The wallpaper pick is started from the fragment, so its result may now arrive twice: once through super, and once through my loop with the raw request code. SettingsFragment.onActivityResult must tell tone and wallpaper apart and ignore codes it doesn't know. That needs a look, and I'll move the wallpaper request code to 1. The test should pick a tone through the ringtone picker, then pick a wallpaper, and check that a later notification still plays the picked tone.